The report screen's view binding calls `Utils.c` and `Utils.f`, whose names don't say what they do. The rest of the class already uses `Utils.findRequiredView`, and other binding classes are moving to the same descriptive helper names. This binding should use those readable names consistently, so it is clear how the report text field, commit button and number label are bound, and so it keeps matching the helpers that sibling bindings call.

In `SeaStartsReportActivity_ViewBinding` the constructor finds the report EditText and the commit button with `Utils.findRequiredView`. It then casts them with `Utils.c`, passing the view, id, description and class. `mEtNumber` is found and cast in one step with `Utils.f`. From the arguments, `c` acts as the cast step on an already-found view, and `f` is the find-and-cast-as-type call. Sibling bindings are switching the same calls to `Utils.castView` and `Utils.findRequiredViewAsType`. That matches the pattern in this file: `findRequiredView` followed by a cast where a listener also needs the raw view, and a direct typed lookup where only a field is bound.

I'm renaming only those three calls. The ids, description strings, target classes, the `reportEtView` and `commitView` bookkeeping, the TextWatcher and the debouncing click listener all stay as they are. I should check that this file's imports and the click listener's override name already match the descriptive `butterknife.internal` names. Other bindings need `doClick` and new imports for that, and if this file still uses `c`-package imports or an override named `a`, it won't compile once `Utils` exposes only the readable names. The other `_ViewBinding` classes still calling `Utils.c`, `Utils.f` or their aliased forms need the same renames. A good test inflates the report layout, confirms all three fields bind with the right types, and checks that a missing id raises the required-view error with the field description.